The test suite is getting a new end-to-end test of the Wi-Fi log chain, and that test runs in the same process as the existing receiver tests. Right now a test can see log data stored by an earlier test. Every test should start with an empty library log store so results do not depend on run order.

The receiver test's setUp only grants location permissions on a fresh Robolectric application. WiFiLogDBManager holds its SQLite helper in a static field, mWiFiLogIDSQLiteHelper. That field is probably created lazily and then reused. So once any test touches the log database, later tests in the same JVM keep the helper built against an earlier application and its data. A new chain test that counts stored and uploaded logs would be thrown off by whatever a receiver test left behind. The reverse could happen too.

The library has no public reset, and I do not want to change library code for tests. So I clear the field by reflection, setting it to null. That makes the next access build a helper against the current application. I put this in a static, package-visible helper on this test class so the new chain test's setUp can call the same reset and not copy the field name. setUp now throws Exception because of the reflection calls. If the field is ever renamed, the reset fails loudly at getDeclaredField instead of silently doing nothing. A test should show that a fresh run sees no stored entries from earlier tests.